Text rendering in the comment lambdas still goes through the project's own `Text.text` helper. The settings and theme-label screens are being moved to the shared Material3 text adapter, so these call sites now render text through a separate path. That covers the plain comment text and the shortened title-style label with padding, content color, alignment and line limits. Please make these lambdas render text through the same Material3 text path as the rest of the app. Font, color, padding, alignment, max lines and overflow must stay exactly as they are today.

`TextLambda` renders text in three branches. Two emit the raw `text` with every optional parameter left at its default. The third takes the first four characters through `StringUtils.take`, pads them by 4, colors them with the color scheme's `contentColor`, applies `titleSmall` from `TypographyLocal` and `TextAlignment(3)`, and passes a 1 in the slot before the soft-wrap flag and a max-lines value of 2 after it. All three call `Text.text`, which takes a shorter argument list than the Material3 `Text` that the `Material3` adapter exposes. Other screens such as `ThemeModeLabel` are already switching to `Material3.Text`, so this file should follow and the `app.animation.Text` import can go.

Material3's `Text` takes more positional slots: font size, font style, font weight, font family, letter spacing, decoration, line height, and `onTextLayout` before `style`. So I cannot just rename the call. I have to map each existing argument into its matching slot: modifier, color, alignment, the 1, the soft-wrap `false`, max lines, and style. The new slots get `null` or `0L`. The `$changed` values (48, 24960) and default masks (262142, 109560) stay as they are. I am relying on the adapter to line them up the same way, and that still needs a check against its signature. Otherwise a default mask bit could land on the wrong parameter and quietly drop the alignment or the style.

The `composer2.endNode()` after the titled text must stay where it is. Its comment says it closes the node opened by `startReusableNode`, and removing it would unbalance the group stack. The `shouldExecute` / `skipToGroupEnd` guards also stay the same. A test should render each branch and check three things. The short label shows at most four characters on at most two lines in `titleSmall` with `contentColor`. The plain branches show the full text. Recomposition with unchanged input skips cleanly.